When an emoji is inserted into a text field, the cursor does not reliably end up right after it. This is most noticeable when text is selected or the field has no cursor. Users expect to keep typing straight after the emoji they picked, so the cursor should sit just past the inserted emoji in every case.

Today `input` reads the selection bounds from the `EditText`. If `start` is negative, there is no cursor, and it appends the emoji to the `Editable`. Otherwise it replaces the range between the smaller and larger bound with the emoji. In neither branch does it set the selection afterwards. So where the cursor lands depends on how the `Editable` adjusts its selection spans. After an append to a field with no cursor, or a replacement of a selected range, that may not be just past the emoji.

I'll set the cursor explicitly in each branch. After an append it goes to `text.length()`. After a replace it goes to the smaller bound plus the emoji's length. That offset counts `char`s, which matters because emoji are usually surrogate pairs longer than one. I'll compute the smaller bound once and read `getEmoji()` once, and update the doc comment to state the cursor behaviour. A test should cover a collapsed cursor, a backwards selection and the append path, checking the final text and that both selection ends equal the expected offset.